Our custom bar renderer no longer lines up with the charting library we build against. It still names the library's view-port handler, transformer, text-measurement helpers, value formatter and highlight class by their old short names in the `e` package. The library now provides these classes in its `utils` package under descriptive names, so the renderer and its sibling axis and bar renderers need to refer to them there. The goal is for the app to compile against the current library while the charts draw exactly as they do now: same bars, highlights, value labels and offsets.

Today the renderer's constructor takes its view-port handler as `com.github.mikephil.charting.e.k`. `drawBarDataSet`, `prepareHighlightRect`, the value-drawing loop, `drawHighlighted` and `transformPoints` all hold the chart's transformer as `e.g`. The value offset and text height come from `e.i.a(5f)` and `e.i.b(mValuePaint, "8")`. The dataset's formatter from `dataSet.x()` is held as `e.j`. The overridden `drawHighlighted` takes an array of `e.c` and reads `b()` and `a()` from each entry. All of these types are written as fully qualified names inline rather than imported.

The need comes from the library side. The classes we depend on now sit in `com.github.mikephil.charting.utils` as `ViewPortHandler`, `Transformer`, `Utils`, `ValueFormatter` and `Highlight`. The `e.*` names probably no longer resolve, or resolve to something unrelated. That matters most for `drawHighlighted`. It carries `@Override`, so its parameter type has to match the superclass method exactly, or the annotation fails to compile. The same applies to the constructor: it passes the handler to `super(animator, viewPortHandler)`, so its parameter must be the type the base bar renderer expects.

I'm swapping type names only. The member calls stay as they are: `chart.a(dataSet.s())`, `trans.a(entrys, index, chart.getBarData(), mAnimator.a())`, `calcXBounds(trans)`, `hx.a()` and `hx.b()`. The renamed classes appear to keep those method names, so no arithmetic changes. The offset logic is untouched, with `posOffset` and `negOffset` built from `valueOffsetPlus` and `valueTextHeight`, and so are the top/shadow comparison in `prepareHighlightRect` and the highlight paint colour and alpha. I considered adding imports and using short names, but the file consistently writes library types fully qualified, so I'll keep that style. That keeps each edit to a one-token swap and avoids clashes with other classes named `Utils` or `Highlight`. A thin adapter layer over the old names would be more code for no gain.

Behaviour in edge cases should be identical. `drawHighlighted` here still reads `indices.length` without a null check, while `ScoreBarRenderer` guards null or empty input and resets `highlightIndex` to -1. Reconciling that is a separate question, and I'm not touching it in this rename.

The same substitution has to land wherever these types appear. `ScoreBarRenderer` needs it in its constructor, `drawBarDataSet`, value drawing and `drawHighlighted`. `LabelledYAxisRenderer`, `SalaryLineXAxisRenderer` and `ScoreRankXAxisRenderer` need it in their constructors, which forward the handler and transformer to `YAxisRenderer` and `XAxisRenderer`, and in their `Utils` text-measurement calls. The chart views that construct these renderers, and any listeners or formatters elsewhere that still name `e.*` types, still need a look so the build is clean end to end.

The compile itself is the first check, especially that both `drawHighlighted` overrides are actually picked up by the base renderer. Beyond that, a test should pin down that a highlighted bar still draws its highlight rectangle for a given `Highlight`. It should confirm value labels keep the same offsets above and below bars for normal and inverted axes, and that the x-axis renderers still shift the last label by half its measured width, and `ScoreRankXAxisRenderer` the first label too, under the existing view-port conditions. A screenshot comparison of the rank and score charts before and after would catch any drift.